The monthly report list only supports pull-down-to-refresh. Users cannot pull up from the bottom to load more entries, so older records past the first page are out of reach. The list should let users pull from either end: down to refresh, up to load more.

Right now the list is set up with `pullList.setMode(PullToRefreshBase.Mode.PULL_FROM_START)`, so only the pull-down gesture does anything. There is no way to trigger loading the next page from the bottom. The fix is to switch the list to `Mode.BOTH` at setup so both gestures are enabled. I also set it again in the response branch that shows the list: it hides `noDateLayout` and `scrollView` and shows `listBottomLine`. That way, if the mode gets narrowed elsewhere, for example when a page comes back short and pull-up is turned off, it is restored once data shows up again.

I still need to check that the refresh listener on `pullList` handles the pull-up direction. If it is a single-direction `OnRefreshListener`, it probably can't tell a refresh from a load-more, and it may need to become a two-way listener. I also need to confirm how paging is tracked.

A test should check two things: pulling down reloads the first page, and pulling up appends the next page without losing the scroll position.